SignInManager no longer builds against the current API services and response models. The gateway login call, the customer lookup and the rewards lookup have changed their signatures, types or field names, and the sign-in flow still uses the old ones. The sign-in behaviour should stay exactly as it is. It logs in, hands the token to onToken (an empty string when none comes back), then fetches the customer, cards and rewards and delivers each to its callback on the main thread. Until the manager compiles again, nothing that signs a user in can ship.

Right now SignInManager.login calls gatewayApiService.login using the named arguments authHeader and loginRequest. It reads the token from the response body's access_token field and passes it to onToken before the customer request starts. getCustomer wraps amsApiService.getCustomer in an Observable of AmsCustomerResponseBody. getRewardsList calls msrApiService.getRewards() with no arguments and applies subscribeOn and observeOn directly, as if it were already an Observable of List<MsrRewardItem>. Each of those assumptions no longer matches the service interfaces or the models.

The gateway login parameters are now called authToken and body. I keep calling them by name instead of switching to positional arguments, because that keeps the call readable and makes any future rename fail loudly. GatewayLoginResponseBody now exposes accessToken, so the token read changes to that field. I keep the same `?: ""` fallback so onToken still receives an empty string when no token comes back. The customer model is now AmsGetCustomerResp. That means the import, the onCustomer callback type and getCustomer's return type all switch to it, and the existing `.toObservable()` and threading stay as they are.

Rewards is the part that changes most. getRewards now takes an argument, returns a Single, and yields a MutableList<MsrRewardItem>. I pass 1, which matches how the call is expected to be made, though what that value means (probably a page or a type selector) still needs a look. I add `.toObservable()` so it fits the same Observable chaining that getCustomer uses, rather than reworking the surrounding flow around Single. The return type becomes Observable<Response<MutableList<MsrRewardItem>>>. The onRewards callback still takes a List<MsrRewardItem>, and a MutableList is a List, so that callback signature can stay put. The code that consumes onCustomer in other places also needs checking, because its lambdas now receive the new customer type.

A test should fake the three services and check a few things: the basic-auth value and the request body reach the gateway login call, an absent token gives onToken an empty string, getRewards is called with 1, and the customer and rewards results arrive at onCustomer and onRewards unchanged.